CallSession refers to EndReason and CallError, but these names do not clearly bind to the project's end-reason type (CallEndReason) and failure type (CallFailure). Every failure is also built with an unexplained trailing 1. The call-setup code should build cleanly and create failures from just a message, as the peer-connection and VoIP call code do, while keeping the same end reasons and message texts.

Today CallSession ends or aborts a call with EndReason.FatalError or EndReason.WebRTCError and a CallError carrying a message plus a literal 1. This happens when telecom activation fails, when joining the session times out, and when the peer answer does not arrive within 10 seconds. Elsewhere, CallError.WebRTCError is used as the reason and CallFailure as the failure object, so in this file the bare names EndReason and CallError do not plainly mean CallEndReason and CallFailure. The 1 has no stated meaning. PeerConnectionHolder and VoipCall are dropping it in the same way, so I'm treating the message-only constructor as the form to use.

The smallest fix is to bind EndReason and CallError locally to CallEndReason and CallFailure through import aliases. Renaming every use would also work, but it would make this file read differently from the others being changed, so I'm not doing that. I'll drop the 1 and leave each message text and its end reason exactly as it is. A test should check that an activation failure ends the call with FatalError and the telecom error text. It should also check that each timeout aborts with WebRTCError and "timeout joining session" or "timeout waiting peer answer". Separately, the path that runs when the peer does answer still needs a look.